The notifications list misbehaves for users whose notifications span several pages. If you reach the bottom, scroll up a little and then down again while the next page is still loading, the app can ask the server for a page too early or ask for the same page twice. Pages should be requested once each, in order, so the list fills correctly. Separately, a notification whose kind has no picture can show another row's picture after scrolling, because row views are reused. Such rows should show no picture, so that each row looks like its own content.

The scroll listener in NotificationScrollListener decides to load more when visibleItemCount plus pastVisibleItems reaches totalItemCount and pastVisibleItems is at least 0. It then moves currentPage forward, capped at totalPages, and asks for that page. Nothing stops it from doing this while a page is still on its way. A small scroll back and forth at the end of the list still counts as being at the end, so it probably asks for page 3 before page 2 has arrived, or asks for a page again. That breaks the order of the list.

The activity already shows a progress dialog while a page loads, and the existing helper waits on !progressDialog.isShowing(), so that dialog is a reliable "loading" signal. I will make the listener return early while activity.progressDialog.isShowing(). I could add a separate loading flag, but it would duplicate state that the dialog already tracks, and the two could drift apart. The check goes inside the end-of-list branch. A later scroll after the page lands then asks for the next page as usual.

In NotificationsAdapter, the when on the kind loads a picture only for "teachers", "universities" and "schools". Any other kind leaves the ImageView alone. A recycled holder therefore keeps the previous row's picture, and a Picasso load still running for that holder can land on the wrong row. Calling setImageDrawable(null) would not cancel a pending request. So I will add an else branch that does Picasso.get().load(null as String?).into(imageView). That cancels any request on the view and clears it. The branch also hides imageProgress, so a spinner left over from the earlier row disappears.

Tests need a user with enough data. The default Mona fixture does not cover this, so AreaTest.tab gets an overload that takes email, password and name, and the existing tab(id) delegates to it. In the test class, notifications() splits into a version that takes a Profile. omarsNotifications() logs in Omar, who has 21 read notifications across three pages, and whose newest notification is of a kind with no picture. Both tests use a short screen (w411dp-h480dp-xxhdpi) so that page 1 is longer than the screen and scrolling really moves the list.

The first test scrolls to the end, then up by 30 and down by 30 while page 2 loads, then settles. It asserts that the pages asked, taken from the get-all requests, are exactly "1" and "2". Scrolling to the end again must add only "3", and the list must then hold 21 notifications. This pins down both "once" and "in order". The second test scrolls to the bottom, lets the school pictures arrive by idling the main looper 250 ms, and then scrolls back to the top so that the first row takes a school row's holder. It checks that row 0's title is "Easy School", confirming it is the right row, and that its image drawable is null.

Two smaller fixes come along in related screens. The notification settings adapter clears the checkbox listener before setting isChecked, so a rebind does not fire the earlier item's listener. ChangePasswordFragment sets a view-validated action that clears errors.